When a synced organization group has a parent chain that never reaches the top group, the new-chat contact picker hangs while it builds the group hierarchy, so the picker never becomes usable. Such orphan groups should be left out, and the picker should keep working and find members.

The level-building loop starts from topNode. Each pass takes the groups in tempOrganizationList whose parent is in the previous level, moves them into upperNode, and removes them from tempOrganizationList. It repeats until tempOrganizationList is empty. A group whose pid points at a group that does not exist, like a group 99 with pid 98, is never matched. So it stays in tempOrganizationList forever, and every later pass finds nothing, which makes the loop spin without end.

The smallest fix is to also stop once a pass collects no children, meaning upperNode is empty. Nothing further can ever match after that, so the orphans are dropped instead of searched for again. I prefer this to checking each parent chain in advance. It handles cycles and dangling parents alike. I'll update the comment to say so. A test should insert an orphan group after sync, open the picker, and check that a real member such as 박철수 can still be found.